The standard-edition news list builds its carousel entry as an untyped NewsListEntity holding Any. It sets its fields through Java-style setters and "is"-prefixed property names. The news list entity is being moved to a typed Kotlin form, and this fragment needs to compile against it. The carousel and concatenated rows must behave exactly as they do today.

Right now the CAROUSEL branch creates a NewsListEntity<Any>, fills it with setObject(newsList.filterSimpleNewsList()), and sets listViewType to 4, isStandardEditionEnabled and isGetRcItemTypeByListViewType. The concat helper later sets the same two flags on every item. The entity class is probably changing to Kotlin with a generic object property and a standardEditionEnabled property. Once that lands, the setter call and the isStandardEditionEnabled name stop resolving here. I'll type the carousel entity as NewsListEntity<NewsEntity>, since filterSimpleNewsList probably returns a list of NewsEntity. I'll assign through the backticked `object` property and rename the flag in both places. isGetRcItemTypeByListViewType keeps its name.

Keeping <Any> would compile, but it throws away the element type that the carousel adapter probably casts back to anyway. I should check any other code that reads this entity's object or the renamed flag. A test should check that the carousel row still carries listViewType 4 and both flags, and that every concatenated item still has standardEditionEnabled set.